After a manager bans or unbans a member, the org edit page keeps showing the old banned-member count until the whole org detail screen is opened again. The administrative level set on the edit page has the same problem. Both values should refresh on the detail screen that is already open, driven by the org info the server pushes to members. That way a manager sees the current count and level as soon as they return to edit.

Today the ban test has to build a fresh OrgDetailActivity from orgIntent before it can see "1个" on OrgDetailEditActivity's banned item. The test comment says this is because the detail request is what counts the ban. The already-open detail screen, and the local OrgListDef record behind it, learn about the change only when a new detail fetch runs. The pushed org info (notify_org_info) probably arrives, but when it is stored through OrgListDef's column-to-field mapping, there is no entry for banned_user_count or org_administration_name. So getBannedUserCount and getOrgAdministrationName stay stale until a new detail fetch runs.

I'll add both columns to that mapping so the pushed info updates the stored row. Then the existing detail screen can open the editor and show current values. The push path probably also needs to write these fields, which I still need to confirm in the handler. This is simpler than refetching on every edit-page open, and it keeps a single source in the local row.

The test should stop rebuilding the detail activity. It should wait until later() is true and getBannedUserCount() equals 1, then open the editor from the original `detail` and expect "1个". After the unban, which waits for the "已解除禁言" toast and an empty list, it should wait for the count to reach 0. It then reopens the editor from the same detail screen and asserts "0个". That second check matters because the value has to go back down as well as up. A similar check for "天河区" belongs in the rights test.